The log viewer opens whatever file name the log form holds, even outside the folder of the server's configured log file. Only files in that folder should be shown, with a message otherwise. The opened log file should also always be closed, even when paging fails.

Right now ShowLogAction takes logForm.getFilename() and reads entries from it without asking where the file lives. It closes leFile only after the paging block finishes normally. If anything inside that block throws, the catch wraps the exception in a ServletException and the file handle is never released. The other log actions have the same two gaps, so I am fixing them together. I will put a shared checkLogFolder helper on SecureAction that compares the canonical path against the parent folder of log.fileName. It returns null when the file is inside that folder, and otherwise a forward to the message page or to a connection-error page.

Here I call the helper right after reading the form, before any file is opened, and return its forward when it is not null. The existing bare braces, kept for code folding, become a try with a finally that closes leFile. That is less work than restructuring the method. A test should check that a file outside the log folder goes to the messages forward, and that the file is closed when an exception is thrown during paging.